When a state save or restore has finished and the app then starts another one, the first call's callback must not fire a second time. Every save or restore should report exactly one result, or app code that counts or reacts to results misbehaves.

In AuthorizationManager, onSuccess and onFailure run every queued callback and then call callbacks.clear(). If a callback asks for a token again, its new entry goes into the same list while that list is being walked. It is then either caught up in the current pass or wiped by the clear, so a later call can be mixed up with an earlier one. State sync probably fetches a token for every save and restore, so it likely meets this path. Iterating a copy and clearing afterwards is not enough, because the clear still drops anything added during the pass. So I take a snapshot, remove exactly those entries from the queue, and only then invoke them. Anything queued from inside a callback stays for the next request.

The test saves once and waits for that result. It then saves again and checks that the second save succeeds. It repeats this for restoreState with the same slot. At the end it asserts that the two first-call lists together hold exactly [true, true], so each first callback fired once, and never again when the next call completed.